A round can leave more than one screen-refresh loop running: after a retry the board may redraw from extra loops, and a loop can keep firing after the view is destroyed. The bitmap helpers have two related doubts. When the art is already the size of the view or the screen, the scaling helpers may hand back a recycled bitmap. The size-keyed art cache may return art at a size asked for earlier. Wanted: exactly one refresh loop through any number of retries and none after destroy, live art when no scaling is needed, and cached art drawn at the size asked for. Regression tests should hold all of this.

I want these behaviours pinned by tests in the view's test class. Robolectric runs the game there through helpers such as startGame, holdBalls and idle. The refresh loop is a FigureView.RefreshHandler posted as a message callback on the main looper. Nothing today counts how many of them are queued. A retry that posts a new loop without taking the old one out would double the redraw rate without anyone noticing. A loop that survives destroy would keep drawing a dead view.

For counting I walk the main looper's MessageQueue through ReflectionHelpers: start at mMessages, follow next, and count messages whose getCallback() is a RefreshHandler. A public counting API would mean adding production surface just for a test, so I avoid it. The reflection is fragile across Android versions, but it reads only two long-standing fields. The test starts level(0, 0), calls retry on FigureView.INSTANCE, holds the balls and idles 100. It expects exactly one loop. After destroy and another idle it expects zero. Whether retry and destroy already remove their callbacks correctly still needs a look in FigureView.

The bitmap test needs real pixel data, so it runs under GraphicsMode NATIVE and builds DefaultActivity so that CONTEXT is set. It decodes moroz400 and lays out a View of exactly that size. Utils.getScaledBitmap must then return a bitmap that is not recycled. The worry is the path where no scaling is needed: if the source is returned and then recycled as an intermediate, the caller gets a dead bitmap. For getScaledByHeightBitmap I set DISPLAY_WIDTH and DISPLAY_HEIGHT to the art's size by reflection and call it with 100. Then I put DISPLAY_WIDTH back to -1, which is probably the "not yet measured" marker, so later tests recompute it. DISPLAY_HEIGHT stays at the art's height. The Utils code should be checked for whether that can leak into later tests.

For MyBitmap I first request moroz400 at 40×40 and then at 80×60. I draw the result into an anonymous Canvas that overrides drawBitmap(Bitmap, Matrix, Paint). The override multiplies the bitmap's size by the matrix's MSCALE_X and MSCALE_Y. That measures the size that ends up on screen, whether MyBitmap stores a rescaled copy or scales at draw time. I allow a tolerance of 1 for rounding. A cache keyed only on the resource id would yield 40 and fail the first assertion. Whether MyBitmap keys on size still needs checking.

These tests sit next to the Figure fixes. Figure.drawMoves now assigns animatingTime instead of adding to it, so a falling piece lasts about a second no matter how often it is drawn. The path builder now updates prevPoint and measures the closing edge from the last point to root. The test imports grow to cover BitmapFactory, Matrix, Looper, Message, View, GraphicsMode and ReflectionHelpers.